The story viewer's tests only ever use downloads that succeed, so two failure paths go unchecked. If the network drops partway through saving a video, the viewer might leave a truncated file in the save folder or report it as saved. Sharing an image story might also make network requests on the main thread. I want tests that cover both: a dropped download must end with the error message, no kept file and nothing marked saved, and sharing must make no connection from the main thread.

The test helper can already swap the default ProxySelector and hand back the previous one, but its connectFailed does nothing. Nothing in it lets a test reproduce a connection that dies mid-body, or see which thread opened a connection. An unreachable URL does not help. It fails at connect time, before any bytes arrive, so the code path that writes a partial file never runs.

For the drop, I'll start a ServerSocket on the loopback address on port 0 with a backlog of 5, and run a daemon thread that keeps accepting connections. That matters because the image path may fetch the same URL twice. For each connection the thread reads request lines up to the blank line, then replies 200 with a Content-Length of 100000 but sends only 2048 bytes. It flushes, waits 300 ms so the client has read those bytes, and closes with SO_LINGER set to 0. The zero linger makes the close a reset rather than a clean end of stream, which is closer to a network drop. Any IOException or interruption ends the thread. The helper returns a URL built from the bound host, port and the given name, so the file extension still decides video or image.

For threads, I'll install a selector that records Thread.currentThread() on every select and delegates both select and connectFailed to the previous selector, so traffic behaves as before. The caller passes a thread-safe list, since worker threads add to it, and restores the returned selector in a finally block. The tests should check two things. After a dropped video download the error toast appears, the .mp4 file does not exist and savedFile stays null. And no recorded connection thread during a share is the main thread.